The crop screen is not finished. Tapping save does nothing: the cropped picture is never written out, the OCR result never learns its crop file, and the screen that opened the crop never hears that the image changed. The hint text and picture under the crop view also stay the same when the user switches crop modes. The screen should match the current crop view modes, show the right hint for each mode, and on save write the crop and report the updated result back. Without this, users cannot crop a photo before translating it.

Right now CropImageFragment extends BaseActivity, even though it is meant to be a fragment, and it uses buildDefault() for the title config. It picks the start mode from ocrResult.isCropAll: CropMode.FULL when true, otherwise CropMode.SMART. On a mode change, the only reaction is to set the toggle button's selected state to whether the mode is SMART. The toggle button calls cropView.toggleCropMode(), and the save button launches an empty coroutine, so saving does nothing. The tip helper, CropImageFragmentInitViewLambda, already sets binding.tipText and binding.tipImage, but nothing calls it, and it still switches on NORMAL and FINE.

I'm moving the class onto BaseDataBindingFragment and building the title with build(). I'm also matching CropView's current modes: CROP takes the place of SMART, both for the start mode and for the toggle's selected state. The toggle button now calls cropView.flip(), which I take to be the view's current way to switch modes. The mode listener also calls CropImageFragmentInitViewLambda(this)(mode). I update that helper so CROP and ROTATE each set their own tip, and any other mode, such as FULL, falls to an empty else branch. For save, I call the existing top-level saveImage(this@CropImageFragment) inside lifecycleScope.launch, and I don't copy its logic into the fragment. saveImage needs to read and write the result, so ocrResult stops being private. saveImage itself moves to kotlinx withContext(Dispatchers.IO), uses FileUtils.saveBitmap, and sets cropFile directly. CropView gains cropPoints and isValidPoints so saveImage can check the corners.

Edge cases: if no cropped bitmap comes back, saveImage throws a NullPointerException. If FileUtils.saveBitmap returns null, cropFile is set to an empty string. A test should check that the start mode is FULL when isCropAll is set and CROP otherwise. It should check that switching modes updates the button's selected state and the tip text and image. It should also check that save sets cropFile and posts RCEvent.UpdateImage with the same ocrResult.